The report tab pager adapter extends a class called `o` and calls one-letter methods on it and on its fragments (`n` to pass arguments, a three-argument `a` when a page is torn down). These names are unclear, do not read as the public AndroidX fragment pager API, and probably do not resolve against the library. Make the adapter use the standard `FragmentPagerAdapter` API by its public names, as the other pager adapters in the app are moving to, while keeping the same pages, the same TYPE arguments and the same cleanup of cached page references.

Right now the adapter imports `androidx.fragment.app.o` and extends it. For each settings id it creates a report fragment, sometimes puts a TYPE into the shared `extra` bundle, and hands the bundle over with `fragment.n(extra)`. Its three-argument `a(ViewGroup, int, Object)` override removes the position from `fragmentRefs` and then calls `super.a`, so `getExistingFragment` stops returning a page that is being torn down.

The cause is that these names are not the ones the AndroidX API exposes. `n` on a Fragment is plainly meant as `setArguments`, and the three-argument `a` on the adapter matches the `destroyItem(ViewGroup, int, Object)` signature. I plan to rename both to their public forms and have the class extend `FragmentPagerAdapter`. Some sibling adapters, such as the purchase order one, go to `FragmentStatePagerAdapter` instead, but the material tabs and customer detail adapters use `FragmentPagerAdapter`, and I'll align this report adapter with them. The choice matters: the state variant releases whole fragments when pages leave the window, which would change how often these report fragments are rebuilt, so I don't want to switch this one.

The order inside `destroyItem` has to stay: remove from `fragmentRefs` first, then delegate to super. Every case that passes arguments keeps its TYPE value as it is, including case 9, which uses `putInt` rather than `putString`. Beyond these hunks, the remaining overrides in the file (the page factory, the count, the title method, and any `instantiateItem` that fills `fragmentRefs`) plus the constructor's super call still need a look for the same one-letter names; the sibling adapters show `c`, `a()` and the two-argument `a` mapping to `getItem`, `getCount` and `instantiateItem`.

A test should confirm that the class compiles against AndroidX, and that each id yields the expected fragment class with the right arguments: "3" for 5, "0" for 3 and 0, "2" for 2, and the integer 1 for 9. It should also confirm that after `destroyItem` for a position, `getExistingFragment` returns nothing for it.